The login repository class is misspelled "LoginRespository" in com.dalridor.login.repository, and the typo spreads into every test that logs in a user during setup. It should be spelled LoginRepository everywhere so the name reads correctly and can be found by search.

In setUp, this test calls Host.prepare() and then saves a user through ILoginService. It gets that user by running LoginRespository().login("13800000000", "123456", null, "") inside runBlocking and taking the first emission. The class name has a stray "s". I want to rename the class itself rather than add a correctly spelled typealias beside it. A typealias would keep the misspelling alive and leave two names for one thing. The rename is purely about the name. The login arguments and the runBlocking/first() flow stay exactly as they are, and that flow's behaviour is not changed.

The class declaration and its file in the login module have to be renamed too. So does every importer, which here means many feature tests across the course, order, home and knowledge modules. Probably some production code uses the class as well and still needs a look. A repo-wide search for "Respository" should come back empty afterwards. No new test is needed. The existing setUp calls compiling and logging in as before is the check.